The permission and file-sharing helpers still depend on the third-party permission library for sharing files and building requests. We want them to run only on the project's own code, with the same behavior: APK install sharing and permission checks should keep working on every Android version.

On API 24 and up, FileUriProvider builds a content URI through the library's FileProvider using a method with the unclear name g and the authority packageName + ".file.path.share". Below that it falls back to Uri.fromFile. getBuilderFactory returns a ComponentFactory typed as the library-era PermissionBuilderFactory. I'll point the import at com.norvofen.union.extend.util.FileProvider and call getUriForFile with the same authority string. If the authority changed, the manifest's provider entry and its path resources would stop matching. I still need to check that the manifest declares the provider under that class name. I'll keep the pre-N branch as it is.

getBuilderFactory will return the new ComponentProvider interface, which hands out the permission, option and platform requests. ComponentFactory has to implement it, and callers typed against the old interface need updating. The install path in PermissionManager2 will call FileUriProvider.getFileUri. A test should check two things: on N and later the install intent carries a content URI with our authority and the read-grant flag, and on older versions it carries a file URI.